The dialog-button listener that confirms with a short snackbar does not build. Its Snackbar and color calls use unclear short names that do not appear to be the library's documented methods. It should dismiss the dialog, then show the same message on the app's snackbar background color.

In onClick, the listener first dismisses the dialog. It then builds a snackbar on activity.contentView using Snackbar.j with the escaped message text and LENGTH_SHORT. After that it calls k("Action", null), sets the background through a field named c_4 with a color from b.h.c.a_2.b, and finally calls l(). None of these names is clear, and they probably don't resolve against the Material Snackbar or AndroidX APIs. That is why the file won't compile. I'll use the documented calls instead: make, setAction, getView().setBackgroundColor, ContextCompat.getColor(activity, R.color.snackbarBackground), and show. I'll also add the ContextCompat import. Wrapping or aliasing the odd names would only hide the problem.

The behaviour should stay the same. The dialog is still dismissed before the snackbar appears, and the message string, duration and null action listener are unchanged. JazakAllahSnackListener and ResumeLastReadTask repeat the same snackbar pattern, and DonateFragment repeats its c_4 and l() calls, so they need the same replacement. A test should click the button and check three things: the dialog is dismissed, a short snackbar with the unchanged text appears on contentView, and its view uses the snackbarBackground color.